The base activity and fragment classes expose the data-binding object through a Java-style getter function, so every screen, including the emoji pack list, is littered with repeated `getBinding()` calls. That reads awkwardly in Kotlin and is inconsistent with how the rest of the code reaches properties. I want subclasses to read the binding as a plain read-only property, with every existing screen updated to match. Behaviour must not change: reading it before the binding exists should still fail loudly, and the emoji pack list, its empty state and its scroll reset should work exactly as they do now.

Today `BaseFragment` and `BaseActivity` each define `fun getBinding(): T = _binding!!`. `EmojiPackFragment` calls it repeatedly. In `loadData` it sets up `rvEmojis` with fixed size, no item animator, a single-column staggered layout manager and `emojisAdapter`. In `updateUI` it toggles the empty-state views: `ivEmptyCry`, `tvEmptyTitle` and `tvEmptyContent` become visible when `dataList` is empty and invisible otherwise, while `ivEmptyArrow` stays INVISIBLE in both branches. Nothing is broken. The function form is simply unidiomatic, and it makes each line noisier than it needs to be.

I'll replace the function with `val binding: T get() = _binding!!` in both base classes. A custom getter keeps the current semantics. Each access re-reads `_binding`, so it still throws if the binding hasn't been created yet. In the activity that happens before `DataBindingUtil.setContentView` runs ahead of `initWidgets`. I considered a `lateinit var` instead, but it would drop the nullable backing field that the base classes already manage. A stored `val` can't work at all, because the binding only exists partway through the lifecycle.

Every caller has to move from `getBinding()` to `binding`. In this fragment that means the `rvEmojis` setup, all four empty-state views and the `scrollToPosition(0)` call. The same goes for `RemoveAdsActivity`, for `onCreateView` in `BaseFragment`, and for the comment in `BaseActivity`. `EmojiPackDetailsActivity` ends up with `val binding = binding`. That probably compiles, because the initializer resolves to the member property, but the redundant local deserves a follow-up look. Any remaining `getBinding()` callers elsewhere will fail to compile, so the build will surface them. A test should confirm that the empty and non-empty visibility states and the scroll-to-top after a refresh behave the same as before.